The supported-banks fetch hands back a response whose payload type is erased to a star projection. Callers cannot see that a successful result holds a list of bank details, so they have to cast. The result should carry its concrete type, matching the other typed service calls.

Right now `RemitServices.fetchSupportedBanks` calls `remitApi.listBanks(countryCode, country)`, branches on `Resource.Success`, and decodes the body. A body that cannot be decoded is logged and reported as DataDecodeError. The declared return type is `AlResponse<*>`, so the payload type is lost at this boundary. The wrapper `safeFetchSupportedBanks` on RemitServiceImpl repeats that erasure, and so does anything built on top of it. The decoded value is probably a list of `BankDetailsModel` taken from `ListSupportedBanksResponse`. I want to state that type in the signature instead of leaving every caller to assume it.

I could keep the star type and cast at the call sites, but that only moves the unchecked cast around. Narrowing the signature lets the compiler check every `when` branch. The Success branch has to produce a `List<BankDetailsModel>`, and I still need to confirm the error branches fit the narrowed type. `safeFetchSupportedBanks` needs the same return type, and `Utils.safeCallAlResponse` should carry that type parameter through. A test should check that a valid body comes back as a typed list, including an empty list, and that an undecodable body still ends in DataDecodeError.